The test helper can only boot the MIDlet one way: with an in-memory record store, on a fresh server, ending by waiting for the home page. That is too narrow for testing what happens on the app's next start, which needs a record store that persists on disk between two separate JVMs. I want test code to be able to start the emulated app against a given port, with a record-store mode it chooses, and without the home-page wait.

Right now the setup method in `App` picks a free port and creates the `ShowtimeServer`. It then sets the proxy and headless properties and calls `Headless.main` with a fixed argument list that includes "--rms", "memory". After that it wraps the `MicroEmulator` in a proxy that records `platformRequest` and `notifyDestroyed`, and it finishes by waiting for "HomePage". Because all of this sits in one place, a second-start test can't reuse it. A child JVM has to connect to a server its parent owns, it has to use "--rms", "file" so the store survives to the next launch, and on the next start it won't land on the home page first, since the advert comes before it.

I'll pull the proxy properties, the emulator start and the proxy wrapping out into a public static `launch(int port, String... rms)`. The caller's rms arguments go first, followed by the fixed class loader, jad, device size and MIDlet arguments. I'm passing the rms pair through as varargs rather than as a boolean so the emulator arguments stay explicit. The existing setup then calls `launch(port, "--rms", "memory")` and still waits for "HomePage" itself, so current tests should behave as before. The lambda's parameter `args` would now clash with the new local list, so I'll rename it to `margs`. `waitFor` also has to be callable from the other test's `main`, which probably means checking its visibility. The new test should pin down two things: a disk-backed second start shows the advert and signs in, and the server sees installation only once, before launch, plus page views.